The NgpCurrentPlatformGame query (the SystemMetrics class) still reads its response through its own standalone response adapter and selection set, apart from the shared SystemMetricsAdapters object. I want its parsing and selections to live with the other adapters, so that the current-platform-game response, including artwork and the release and signup fields, is handled in one consistent place and stays easy to maintain.

Today SystemMetrics.adapter() returns SystemMetricsResponseAdapter.Data.obj(). rootField() builds the "data" field on NGP_Query.type, with selections from SystemMetricsSelections.set(). I am moving the per-object adapters, such as the one for SystemMetrics.Artwork, into SystemMetricsAdapters. That means the query should point at a top-level adapter there, still wrapped in obj(), because those readers expect to already be inside the JSON object. It should also take a selections value named after the operation, in place of the old set() call. I keep the query's name(), id() and root field type unchanged. Only the wiring moves, so the operation sent to the server stays the same.

The things that have to agree are the JSON key names and the model fields. Artwork's "url" key fills the url field. A key missing from the response leaves its field null, and the writer always emits both keys. The adapter for the top-level game object renames ngpReleaseStatus, ngpSignupConfig and ngpGameSunset, so those mappings need care. I also still need to check whether anything else uses the old response adapter or selections, and remove them if nothing does. A test should parse a sample current-platform-game response, including a missing artwork key, and check the resulting Data. It should also write Data back to JSON and confirm the round trip.